In the search control screen, going back to the first search page does nothing. The first page is never put on the child back stack, so popping by its state name finds no entry. Returning to the initial page should reliably bring it back on screen.

Right now the navigation method in SearchControlFragment takes one of two paths. For a new page it replaces the fragment in pct_ui_search_control_container and adds a back stack entry named after the state. For any other case it calls childFragmentManager.popBackStack(state.name, 0). The comment I plan to add records the cause: the first page is committed without a back stack entry. A pop by a name that is not on the stack does nothing, so asking for the initial page leaves the current page in place.

I don't want to change how the first page is committed, because that would let the user back out onto an empty container. Instead I'll check the back stack entries for one whose name matches state.name. If one exists, I keep the named pop. If none does, I pop everything with a null name and POP_BACK_STACK_INCLUSIVE, which exposes the base fragment. That fallback assumes any state missing from the stack is the root, which probably holds. A test should go to a second page, request the first state, and confirm the first page shows with an empty back stack.